In the music database's per-row "more" menu, the play handler reuses the name `pos` for the play mode (0 now, 1 last, 2 next, 3 clear). This shadows the row index and makes the code easy to misread or break. The play-mode variable should get a name that says what it holds, with no change in behaviour.

Right now the play-now/last/next/clear branch of `MusicDBMoreMenuListener` declares a local `var pos` that holds the play mode. That shadows the class's row index, which is also `pos`, so the entry has to be fetched through `this.pos`. A comment explains the trick, but one dropped `this.` would quietly index `arrayList` by the play mode instead of the row. The cause is only a name clash. The fix is to rename the local to `where` and pass it as the first argument to `playFromTopContextMenuWithSingleItem`.

I could also drop the `this.` qualifier once nothing shadows `pos`. I'll keep it, because it makes clear that the row index is a member. The odd `var where = 0` followed by a reassignment could collapse into a single `val`, but I'm leaving it as it is so this stays a pure rename. The comment needs rewriting to match. It's worth a quick check that no other branch in the listener relies on the old local. A test should confirm that each menu id maps to the same mode value and that the entry passed is still `arrayList` at the clicked row.